After a long press on the record button is cut off when it reaches the 15-second limit, and the finger is lifted, the record screen is in doubt. It is not checked that a new press can record again and have that new take go on to the playback screen. Without that check a user could be stuck after hitting the limit.

The existing test in PublishRulesTest already covers the limit. A press is held past 15 seconds, the take stops on its own, and PushPlayActivity is started with the long take's path. The later ACTION_UP then starts nothing. What nobody checks is the state the record activity is left in. If the auto-stop leaves a stale flag or a released MediaRecorder behind, the next press could do nothing, or it could start the playback screen with the old path. That is the real-world failure I want pinned down.

So I extend that same test rather than writing a new one, because the state after the auto-stop is exactly what is under question. Once the last assertNull, I press again and read mMediaRecorder through ReflectionHelpers. I assert it is not null, which needs the assertNotNull import. Then I write a fake video at the recorder's output path, hold for a short take and release. The test should pin down that a fresh recorder exists and that the intent started for result carries the new file's path, not the earlier long take's.